The spotlight click handler in the casting room still calls opaque helpers: `w.x.d.n_2` for null checks, `d.h.a.b.l_2` for preferences and `w.t.m_2.S` with `w.i` for building event parameters. It also holds an unused reference to the activity's companion. Nobody can tell at a glance what these calls do. Their sibling listeners in the same room screen are moving to standard Kotlin runtime calls and to the shared key-value store in `app.common`. This handler should follow so the room code reads consistently. Its behaviour must stay the same: the first-use direction guide, the toast and the event reporting.

Today `onClick` in `CastingSpotlightClickListener` does four things. It checks the captured activity and view binding for null through `w.x.d.n_2.e`. It reads the first-use flag for the direction guide with `d.h.a.b.l_2.b("casting_page_sp").a("is_first_use_direction_guide", true)`. It assigns the dialog's `onConfirm` field directly. It builds the `show_direction_guidance_prompt` parameters with `w.t.m_2.S` over `w.i` pairs. It also pulls `RTCRoomActivity.companion` into a local that nothing reads. None of these names says what it does, and the other room listeners are being moved to readable equivalents. Leaving this one alone would keep a second vocabulary alive in the same package.

Each call maps to a plain equivalent. The three `e` calls are parameter null checks, so they become `Intrinsics.checkNotNullParameter` with the same message strings. The `d` call on the `getString` result is an expression-value check, so it becomes `checkNotNullExpressionValue`. The map builder becomes `MapsKt.mapOf` with `kotlin.Pair`. That matches what `RtcMicResultCallback`, `RatioToggleListener` and `VrSoundToggleListener` now pass to `trackEvent`.

The preference read is the part that has to line up with its writer. `GuideDismissAction` now clears the flag through `app.common.KeyValueStore.open("casting_page_sp").prefs.edit().putBoolean(...)`. The reader should go through the same store, the same file name and the same key: `KeyValueStore.open("casting_page_sp").prefs.getBoolean("is_first_use_direction_guide", true)`. The default of `true` must stay, so a fresh install still shows the guide once. If the read and the write pointed at different stores, the guide would reappear on every tap, or never appear at all.

I could keep a thin wrapper around the store's getter. Reaching `prefs` directly matches what the dismiss action already does, and it makes the pairing obvious. For the dialog, I would rather call `setOnConfirm` than write the field. It keeps the null check on `guideReportAction` ahead of the call, and it probably holds up better if the field's visibility changes. I still need to confirm that `CastGuideDirectionDialog` exposes that setter.

Other pieces also need checking. The dead companion local goes here, just as it does in `RtcRoomClickListener` and `RoomInitRunnable`, but I should first confirm nothing else references `RTCRoomActivity.companion`. The import for `app.common.KeyValueStore` is new. `EventTracker.instance` and `screencastSession` are untouched.

A test should cover three cases. With the flag unset, a click while `timeText` is not selected shows the dialog, and `trackEvent` gets exactly `room_id` and `send_type` under `show_direction_guidance_prompt`. After the dismiss action has written `false`, the same click skips the dialog. When `timeText` is selected, the spotlight-off toast text comes from the string resource.